The Flexo web page fragment no longer builds against the current shared libraries. It still uses unclear short names for the image loader and the reactive streams, and old names for the title bar, the pop-up dialog, the broadcast helper, the skin utilities, the swipe-back layout, the youth-mode event, message sending and deleting, and stopping playback. The page should compile and behave as before: the real-name cancel prompt, title colours, youth-mode refresh, game-card sharing, message loading and the class banner all keep working. Other pages open it, so it must build.

The fragment is written against library surfaces that have moved or been renamed. Glide is reached through `g_2` with calls like `.a(...)`, and the RxJava chain for loading messages uses `rx.e_2.a("").b(...).d(new rx.b.e())`. These names are unclear and do not resolve. The title bar is driven through `setTitleTextColor`, `getTitleView`, `getBackView`, `setTitleMenuVisible`, `setSkinEnabled` and `setTitleMenu`. The real-name dialog uses `setNegativeHint`, `setOnDialogClickListener` and `create()`. None of these match what the shared code exposes now, so the file fails to build. The fix is to move every call site to the current names without changing what the page does.

Most of this is a one-to-one rename. Glide becomes `Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>)`, with `onResourceReady` taking a `GlideAnimation`. The Rx chain becomes `Observable.just("").subscribeOn(Schedulers.io()).map(Func1).observeOn(mainThread()).subscribe(Action1)`. That keeps the same order: `loadMessages` runs on io and `handleMessages` runs on main. On the title delegate, I use `setTitleColor`, `getTitleTextView`, `getBackImageView`, `setMenuVisible`, `setUseSkinStyle(false)` and `setOnMenuClickListener`. The companion `TitleDelegate` work supplies `setTitleBarColor`, `setTitleIconColor`, `setTitleCenter`, `setCustomColorMode` and `setMenuEnabled`, so those calls stay as they are. PopDialog moves to `setNegativeText`, `setPositiveText`, `setButtonListener` and `build()`, and I keep `setButtonMode(2)` here. `BroadcastUtil` becomes `BroadcastHelper`. The skin util and swipe-back imports move to their current packages.

I could add shims so the old method names keep working, but that would keep two vocabularies alive across the shared library. Other callers, such as the web navigation helper, are already being moved to the new names, so renaming here is more consistent.

A few spots are more than renames and need care. The youth-mode listener now subscribes to `YouthModeChangedEvent` instead of `ChildInfoEvent`. It still only reloads `KgWebMobileCall.getInfoFromClient()`, but I should confirm the new event is posted wherever the old one was. `UikitMsgDao.deleteConversation` takes an int user id, so I cast `EnvironmentUtils.getUserId()`. I should check that this cast cannot truncate real ids. `UikitMsgSendApi.shareGameCard` replaces `sendGameCard`, and I pass `userName` instead of `EnvironmentUtils.getNickName()`. I need to make sure `userName` in that scope is really the sender's display name. `PlaybackServiceUtil.stopPlayback()` loses its `14` argument, which was probably a reason code. I should check whether anything downstream relied on it.

Null handling stays as it is: `getTitleTextView()` and `getBackImageView()` results are still null-checked before use. The banner still shows only when `isAlive()` is true at callback time. The real-name cancel path still clears `forceRealNameVerify`, broadcasts `real_name_verify_cancel`, and then finishes either the fragment or the activity depending on `mIsInActvity`.

Testing has two layers. First, the module has to compile. Beyond that, a test should check these behaviours:
- A back press while `forceRealNameVerify` is set and the user is logged out shows the prompt. Choosing the negative button sends the cancel broadcast and closes the page.
- Posting the youth-mode event triggers the JS call.
- Header modes 1 and 2 apply the expected title and icon colours.
- The message query delivers the list to `handleMessages` on the main thread.
- The delete case removes the conversation with the given id.